ScreenMetrics2, like several sibling classes, types its extra default-constructor parameter with a project-local class rather than the Kotlin runtime's standard marker. Its hashCode also relies on an opaque helper. Both should be plain and consistent across the codebase, and hash values must stay stable.

Today the trailing constructor parameter of ScreenMetrics2 is typed as ConfigSource. It only marks the synthetic default-arguments overload, and callers pass null there. Dimension, RatingManager, ItemState and the Companion classes are moving to kotlin.jvm.internal.DefaultConstructorMarker, so this class should follow. Otherwise its signature no longer matches what Kotlin-style callers expect. The parameter name can stay, and the body does not touch it. I still need to check every call site that passes a ConfigSource-typed value instead of a bare null.

In hashCode, the smallestWidthInDp step goes through HashUtils.combine(smallestWidthInDp, hash * 31, 31). I will write it out as (hash * 31 + smallestWidthInDp) * 31, which keeps the same 31-multiplier pattern the surrounding lines use. I believe that helper computes the same thing, but I have not confirmed it. I have to read HashUtils.combine to make sure the result is identical, because anything persisted or compared by hash would shift otherwise. A test should check that two equal instances hash the same, and that the value matches the explicit formula for a fixed set of fields.